The test for the "About" screen's version check stops as soon as the "新版本" update dialog appears. Nothing checks what happens when the user accepts the update. The update button could fail to download the APK, download an empty file, or never hand the file to the system installer, and the suite would still pass. I want the test to follow the whole flow: tap "更新", wait for the "下载成功" toast, confirm a non-empty APK named for the offered version is in the public download directory, and confirm an install intent for an Android package archive is launched.

The current test serves a backend version of type "1" with num "99.0.0", opens the about screen, clicks checkversion, and waits until the latest shadow dialog is showing and its text contains "新版本". That only proves the newer version is detected. Accepting the update is the part users care about, and it runs through the FileDownloader library, then a file write, then a started activity. None of that is covered, so I want to extend this test and rename it to say it downloads and opens the installer.

The hard part is the downloader. It talks to FileDownloadService.SeparateProcessService through bindService. On a device the system binds the service declared in the manifest, but Robolectric binds nothing by default, so the download would probably hang with no visible failure. My plan is to build the service with Robolectric.buildService, create it, and register its onBind binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for the SeparateProcessService class. I'd rather do this than stub the downloader or add a test hook in production code, because the real download and callback path still runs. I'll add a short comment saying why the manual binding is needed, so nobody deletes it as noise.

Next, the test taps "更新" through AppStart.clickInDialog and waits with AppStart.idleUntil for the latest toast to read "下载成功". Then it checks the file. I expect it at FileUtils.getPublicDownloadApkDir() under the name "erp99.0.0.apk". I'm inferring that name from the version string, and I still need to confirm it against the code that builds the target path. Checking length() > 0 rather than only existence catches the case where a file is created but nothing gets written. Whether the backend test server actually serves APK bytes at the download URL also still needs a look.

Last, the test reads getNextStartedActivity from the application shadow and asserts the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive". That pins down the handoff to the installer without depending on how the URI is built, whether file or FileProvider. The test also needs imports for ComponentName, FileUtils, FileDownloadService and java.io.File. No production code should need to change unless one of these steps turns out to fail.